The shared base classes and utilities (BaseActivity, CommDoctorBodyListBean, DebugLog, IDUtil, and others) now live under the com.uh.rdsp package, not com.uh.jiankangtaiyuan. This common-patient edit screen still imports the old locations, so it no longer compiles. It needs to build against the relocated shared code.

This common-patient edit activity still imports BaseActivity, CommDoctorBodyListBean, DebugLog and IDUtil from com.uh.jiankangtaiyuan. Those classes are being moved into com.uh.rdsp as part of a project-wide move, so the old imports stop resolving. The R class stays at com.uh.jiankangtaiyuan.R because it is tied to the app's own package. So I repoint only the four shared imports and leave the R import alone. Swapping imports is enough; putting aliases or forwarding classes in the old package would just keep two copies of everything alive.

I must not assume everything moves. In the other screens, the mycenter beans and adapters stay under com.uh.jiankangtaiyuan, so I only retarget classes that actually exist under rdsp. This file shows no ButterKnife usage, so the BindView and Unbinder changes elsewhere probably don't affect it, though the rest of the file still needs a check. A clean compile is the real test, plus a quick smoke test that the "CommPatient" extra still fills the form.